The throne race retake popup still points at the old location of the nine-patch widget and at the old region atlas for the contestant's region image. Both have been consolidated elsewhere, so this popup no longer lines up with the rest of the popups. It should follow the new layout so everything stays consistent.

Today ThroneRaceRetakePopup imports NinePatchActor from app.ui. It builds the region image by looking up the stored region string in Assets.regionAtlas and then forcing the image to 42x42. Other popups are moving to a single app.widgets.NinePatchActor in the same sweep. AbstractPopup also now takes its "white-quad" background from Assets.gameAtlas rather than regionAtlas, so the old regionAtlas reference here is probably no longer where these regions live. I will do the same two things here: swap the import and look the region up in gameAtlas.

The size forcing stays as it is, so a region of any size still renders at 42x42. The comment that mentions regionAtlas should be updated too. Someone still needs to check that every stored region name really exists in gameAtlas, because findRegion returns null for a missing name. A test should open the popup with a known region and confirm the image resolves and sizes to 42x42.